The injected config object for screens such as DialogPassengers is now the settings type in app.data (AppSettings), but the members injectors still refer to the old AppConfig from the data package. One injector even uses config.AppConfig. This mismatch breaks the build and splits config injection across two types. Every injector should take and assign the app.data settings type, with field names and the injection contract unchanged.

Right now DialogPassengersMembersInjector imports data.AppConfig. It holds a Provider<AppConfig> named configProvider, accepts it in both the constructor and create(), and injectConfig writes an AppConfig straight into DialogPassengers.config. The field it assigns to is probably already typed as the app.data settings class, so the type the injector expects no longer matches the field. The sibling injectors have the same problem: DialogUrl, ErrorFragment, DialogTrainResult, DialogProfile, and the ExtBalanceFragment one, which imports config.AppConfig. Each needs the same swap to app.data.AppSettings.

I keep each injector's structure as it is and change only the type. The parameter and field names stay configProvider and config. The @InjectedFieldSignature strings, argument order and the UserPreferences provider are untouched. A plain field write means DialogPassengers.config has to stay non-private and keep its name. I am not adding an adapter that converts the old type. Two config types would keep the split alive, and a binding module would still have to provide both.

Other code that still needs a check: whatever component or module binds AppSettings, and any other remaining users of the old AppConfig. A test should build the component and confirm that DialogPassengers.config receives the same AppSettings instance the graph provides.